Our Robolectric suites reach the super-app home and tap views by their text through two overlapping helper objects. `Journey.superAppHome` looks at the fake server's SMS endpoint only once and can read its "no code yet" 404 before the app's request has arrived, so tests avoid it and go through a second `SuperApp.home` that waits for the real code. The wanted outcome is one reliable way to reach the super-app home (as buyer or not) and to tap by text, used the same way across the home, extras, news, messages and profile suites, without these journeys failing at random.

Right now `SuperApp.home(asBuyer, phone)` exists only because `Journey.superAppHome` is not trustworthy. Its own doc comment says so: Journey reads /__sms once and may get the 404 "no code yet" answer before the app's request has reached the server. `SuperApp.home` works around that by starting from `Journey.mallHome()` and then going through registration, waiting for the code the server has really sent. So every super-app test (`SuperAppHomeTest`, `ExtrasTest`, `NewsAndMessagesTest`, `ProfileTest`'s `mine` helper) depends on a wrapper in a helper object whose real job is QR pictures, the media store and fragment lookup.

I would rather fix the race where it starts than keep a second path to the same screen. Once the shared journey waits for the code, there is nothing left for `SuperApp.home` to do. Keeping it as a thin forwarder would leave two names for one thing and hide the fact that the original helper was broken. So I'll delete `home` from `SuperApp`, along with the imports it alone needed: `EditText`, `AppHomeUI`, `RegisterUI` and `JiaJiaLeApplication`. Each caller then uses `Journey.superAppHome`, keeping its `asBuyer` argument. The default phone number that `home` carried should still be the default in the journey version. I still need to check that, because some tests probably rely on which member they log in as, for example the `memberId` 10001 rows they assert against.

Tapping by text has the same split. Tests call `SuperApp.tap` on activities, on plain views such as the `vpModule` pager, the `rvMenu` list and the `keyboardRecycler`, and on dialog decor views. I'll move every call site to `Journey.tap`. That tap has to accept both an activity and a bare view, because the suites pass both. Whether `SuperApp.tap` itself is deleted or kept depends on the rest of that object, which still needs a look. The aim is that nothing in these suites reaches for it any longer. The helpers that really belong to `SuperApp` stay where they are: `page`, `await`, `mediaStore`, `qrPicture` and `pickFromGallery`.

There are edge cases to check. The journey's wait for the SMS code has to keep polling past a 404, not treat it as final. It should also have some bound, so a missing code fails the test clearly instead of hanging it. The buyer and non-buyer variants must land on the same `AppHomeUI` with its tabs, because `Journey.tabs(home)` is indexed right away. `ExtrasTest` also casts the home to `PopMenuConfig`, so the returned activity has to be the real home instance and not some earlier screen. Other suites not touched here may still call `SuperApp.home`, and the build will flag them once it is gone.

The tests themselves barely change. The existing journeys are the check that the new path is reliable: the module entries opening `OnlineExpoTradingCenterUi` and `HouseListUI`, the keyword search, the nearby stores, the web-login QR code, the chat place and picture, the article like and link, and the profile withdraw and gender edits. They should pass every run, not just most runs. If the journey code gets a dedicated test at all, the useful one is a home reach where the server answers 404 for the code first and only later returns it, and the home still arrives.